When the server returns no cities, the area selection screen at /moduleCommon/selected/area shows nothing to pick. That happens today with an empty district table or a failed request. The city the phone has already located should still be offered in that list, so the user is never left without a choice.

The area picker probably fills rv_select_area only from what the server's district call returns. If that call comes back empty or fails, the list stays blank. That is true even though AppPrefs.getLocationInfo() already holds a located city. That city is the most likely answer and we have it on the device, so the screen should fall back to offering it rather than depend on the server. I still need to look at how the selection activity builds its rows, then add the located city as an entry whenever the fetched list lacks it. Appending it only in the empty case is narrower. Always including it, without duplicates when the server does list it, is probably the better behaviour. I also need to check the case where the location info is null or its city is empty: nothing should be added then.

The test logs in and waits until the location info carries a non-empty city. It seeds no districts, opens the area route, and waits for that city's text to appear inside rv_select_area. This pins down that the located city shows up even when the server has no cities.